On a device whose default locale is Turkish, buying a product whose ID the game sends in upper case (for example GIFT_PACK) does not finish, because the lowercased ID no longer matches the store's product. Purchases should work on every device locale.

MKU8OverseasSDK builds the order by calling payParams.getProductId().toLowerCase(). That call uses the default locale. Under Turkish rules a capital I becomes a dotless ı, not i. So GIFT_PACK turns into a string that looks close to gift_pack but never equals the store's product_id, and the purchase never completes. The existing comment says the lowercasing is there to match mixed-case IDs to the lowercase store IDs, so I am keeping the lowercasing and making it locale-independent. I will pass Locale.ROOT to toLowerCase and update the comment to say why. Lowercasing also appears elsewhere in the SDK, and those calls probably have the same problem. They still need a look.

The test in PaymentJobsTest configures a store product gift_pack and calls start(). It then switches the default locale to tr-TR, queues an OK billing result, and buys the GEM product with its ID replaced by GIFT_PACK. It asserts the purchase is FINISHED. The default locale is restored in a finally block so later tests are not affected.